Every question fragment (single-choice, multiple-choice, true/false, fill-in, Q&A) and the page viewer each carry their own copy of the same swipe-to-turn-page touch handling. Each copy stores touch coordinates as fields on the fragment. This is duplicated logic that can drift apart and clutters each fragment. The swipe behaviour should live in one shared place, and it should work exactly as it does now.

Right now MultiFragment's nested MultiTouchListener implements View.OnTouchListener directly. On ACTION_DOWN it writes touchStartX and touchStartY into fields on the fragment. On ACTION_UP it computes dx from touchStartX, calls showNext(fragment) if dx < -100 and showPrevious(fragment) if dx > 100, and always returns true. touchStartY is written but never read. The same block is copied almost verbatim into the other fragments' listeners. I'll pull it into a package-private SwipeTouchListener that takes two Runnables (next, previous) and keeps touchStartX as its own state. MultiTouchListener then becomes a thin subclass whose constructor passes lambdas wrapping the static showNext/showPrevious helpers. I keep the subclass rather than inlining because the call sites that construct MultiTouchListener probably stay as they are.

Once this is done, the fragment's touchStartX/touchStartY fields and the MotionEvent import are dead, so I drop them. Behaviour must not change: the strict -100/100 thresholds, doing nothing in between, and consuming every event. A test should feed DOWN/UP pairs at offsets just past and just inside 100 pixels in both directions and check which callback fires.